The slider message holder's member names do not match what they hold, which makes the code hard to follow. The field called a "title" is really the submit button's label. The "bubble background" is really the small rounded box behind the selected value, which is easy to mix up with the real message bubble. A constructor argument and the chat argument of the bind method also have vague or wrong names. Please rename these so each name says what it holds. Nothing the user sees should change, and nothing about how the holder behaves should change either.

Right now the holder looks up `ViewIds.action_button_text` into a field called `titleText`. It then gives that field the medium typeface, sets its text to `StringRes.slider_action_label`, and colours it with the button text colour. That view is the label inside `submitLayout`, the submit action button. It is not a title. Anyone reading `titleText` would look for a heading on the slider card, and there isn't one.

The second misleading name is `bubbleBackground`. It holds the `RelativeLayout` found at `ViewIds.slider_value_layout`, and its background comes from `createBubbleBackground()`. That method builds a `GradientDrawable` with a 4dp corner radius and the `slider_value_background` theme colour. So it is the pill behind the value text, not the message bubble. The class already has a `bubbleLayout` field bound to `ViewIds.slider_bubble`. Having both a "bubble" layout and a "bubble" background that point at unrelated views is the confusing part. I'll name the field and its factory method after the value layout they actually style, so they match `valueText` next to them.

Two parameters also need fixing. The constructor takes a `WidgetType` named `actiontype` and stores it in `this.widgetType`, so calling it `widgetType` removes the mismatch. `bind(SalesIQChat o, ChatMessage message)` uses a one-letter name for the chat object. That `o` is read in the long condition that decides whether to build the slider controls, through `getStatus()` checked against 2, 6 and 5. Calling it `chat` makes that condition read plainly. Renaming a parameter does not affect the override of `bind` or the constructor's signature, because the types and their order stay the same.

I could have added comments explaining what `titleText` and `bubbleBackground` really are. That leaves the wrong names at every use site, though. A straight rename is cheap and fixes the problem where people actually read it. I also considered making these fields private while I'm here. I'm leaving their visibility as `public`, and `createValueBackground` as `public final`, so this stays a pure rename with no change in who can reach what. Tightening access is a separate decision.

The fields and the factory method are public, so other code might reference `titleText`, `bubbleBackground` or `createBubbleBackground` directly. That could be adapters, subclasses or tests. I still need to search the project for these names and update any hits, or the build will break. Because the method is `final`, no subclass can override it, which limits where it can show up. If the search turns up nothing, the change stays inside this one class. Resource IDs, string resources and colour resources keep their names, so layouts and themes are unaffected.

Behaviour is meant to be identical, so existing rendering tests for the slider message should pass unchanged. If there is a holder-level test, it should still check three things. The submit label shows `slider_action_label` with the button text colour. The value layout gets a rounded drawable with the slider value background colour. The slider container and submit button become visible only for the last message with a non-empty input-card options list, and only when the chat status is 2, 5 or 6. A successful compile of the whole project is the main check that no outside reference to the old names was missed.